The profile test (nickname and sex, saved through user/editUser) is fragile. It checks the server by searching a raw dump of the users table for exact JSON fragments. One of those fragments fixes the order of the fields and the value of userType, so it breaks whenever the stored record changes shape in ways the test does not care about. The test also reaches the Me tab through a hand-written tab tap and settle, and it can leave server replies in flight that land in the next test. The test should check only the saved name and sex for this user, and it should finish cleanly.

Right now the test reaches the profile by clicking tabview_mine, settling, and then clicking rl_top. After the saves it checks ServerRule.dump("users") for substrings. The first check looks for "name":"小张". The second waits for the exact run "name":"小张","userType":"2","sex":"2", so it depends on JSON key order and on a userType field the test isn't about. Any change to how records are serialised breaks it, and the name check would also pass if some other user happened to be called 小张. The @After hook only calls ServerRule.reset(). A reply that is still on its way can arrive after the reset and pollute the next test in the class.

The sibling tests I'm writing (Me tab, feedback, family numbers) need the same pieces, so I'll use shared helpers in AccountScreens. meTab(main) opens the Me tab and returns its view. stored(phone, field) reads one field of the stored user found by phone. The phone 13800000002 also appears in the tv_phone assertion, so I'll make it a PHONE constant. The name check becomes assertEquals on stored(PHONE, "name"). The sex check becomes a waitUntil on "2" equal to stored(PHONE, "sex"). It has to stay a wait, because the sex update is asynchronous and nothing in the UI signals that it's done, unlike the name check, which comes after the 修改成功 toast. assertTrue is no longer used, so its import goes. The reset hook calls TestApp.settle() before ServerRule.reset(), and it now declares throws Exception.

The test should still pin down the same things. The displayed nickname, sex, phone and masked ID number come first. Then the UI shows 小张 and the success toast after the nickname edit, and the server holds name 小张. Then the UI shows 女 after picking sex, and the server eventually stores sex "2".